The lambda classes implement the one-argument callback interface through a separate, unclearly named type whose method is called m. That type doesn't match what Kotlin callers expect, so these callbacks can't be passed straight into Kotlin code. They should implement Kotlin's standard function interfaces, with the usual invoke method, so they interoperate directly.

MultiCaseLambda implements functions.Function1 and exposes m, and it switches on caseId to pick a body. One case casts secondary to Q1.c_2 and calls m on it before clearing primary. Sibling classes such as IconFactory, BounceLayer, RecordEntryLambda and SelectorFunction implement Q1.c_2 with m. The two-argument ones, ConfigAction and ListTask, implement Q1.e_2 with k, and their fields are typed with Q1.c_2 and Q1.a_2. I'm moving all of them to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke. A bridge method beside m would also work, but it would keep two entry points alive. Rewriting each call site keeps a single contract.

In this class I import Function1, rename m to invoke, and call the captured secondary through Function1.invoke. The cast stays unchecked, so a mismatched caseId still fails with a ClassCastException when invoke runs. The order of calling secondary and then clearing primary stays the same. Any remaining callers of m or k still need a look. A test should invoke each case through Function1 and check that the same results come back as before.